The account refresher still null-checks the account's uid through the unclearly named helper `n1.w.c.k.b`, while the rest of the codebase is moving to the standard Kotlin runtime `Intrinsics` API. That helper is hard to read and ties the code to a library path the project is dropping. The check should use the standard runtime and behave as before.

After writing the user-info meta and logging it, the refresh path grabs `accountsHolder.accountsAnnouncer`, checks `account.uid` with `n1.w.c.k.b(account.uid, "uid")`, then announces with `true`. The name says nothing about what it does, but from the argument pair and the same cleanup elsewhere it is probably a "must not be null" check. Other classes are replacing `k.a`, `Intrinsics.a` and `throwParameterIsNullException` with `Intrinsics.checkNotNullParameter`, so I will use that too. I will write it fully qualified as `kotlin.jvm.internal.Intrinsics` so this file needs no import change. I still need to confirm that nothing else here refers to the `n1` package.

The order stays the same: the uid check runs after `setUserData` and before `announce(true)`. So a null uid still leaves the new meta written but stops before any announcement. A test should cover two cases. With a non-null uid, the meta is stored and one announcement with `true` is made. With a null uid, the call throws and the announcer is never called.